When I scan a code with the home screen's QR button and then return to the dashboard, nothing happens. A promo link, an app link or a send destination should be handled as if opened directly: a promo code should offer to redeem, and a bad one should be refused.

The dashboard's view setup subscribes so that mainActivity?.initGlobalScanner() runs on the main thread. That opens CheckQrFragment, which posts what it read under the BACK_QR key once the page is back. Nothing on the dashboard listens for that result, so the scanned text is dropped. UrlEventConsumer already has a dashboard branch that handles promo links, app links and send destinations. So I don't need a new parser: I register a fragment result listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. It wraps the string in a GlobalQREvent and passes it to UrlEventConsumer(this, 5). I use the activity's manager because the scanner probably posts there, and viewLifecycleOwner keeps a stale view from receiving results after it is destroyed.

A test should press the home QR button, read a promo link, and confirm the redeem prompt. It should check that an unknown code shows the redemption error and that a valid one reaches "The promo code is redeemed." A second scan needs a fresh scanner instance.